The motor speed modes screen checks the motor series through flags spelled with a capital "B" (BIs80X0motorSeries, BIs7000motorSeries and so on). The main screen reads the same series through flags spelled bIs80X0motorSeries, bIsP800motorSeries and so on. The two spellings do not match, so this screen probably does not build, or it is not reading the flags the rest of the app sets. This screen should use the same series flags as the main screen. That way the button enabling and the max speed navigation follow the detected motor, and the app builds cleanly.

In onCreate this activity runs a long if/else-if chain over the motor series flags. The order is 80X0, 7000, P800, P600, P801, 61X0, 60X2, 60XX and 50X0. Within each branch it compares receivedMotorFirmwareVersionValue against unsigned bounds such as 440u..477u or 400u..421u. Based on that it enables or disables the wheel circumference, destination and max speed buttons and shows or hides textView1 to textView4. The max speed click handler reads the flags again at click time. If P800, P801 or P600 is set, it starts ReducedMaxSpeedSettingsActivity.

Every one of those flag reads uses the capitalized BIs… spelling. The main screen's firmware table uses bIs80X0motorSeries, bIsP800motorSeries, bIs7000motorSeries and the rest, which is probably how they are declared. Either the BIs… names resolve to nothing and the file fails to compile, or they point at something that is never kept in sync with detection. Neither outcome is acceptable. The fix is to make this screen read exactly the flags the main screen reads.

I could declare BIs… aliases that forward to the bIs… flags. That would leave two names for one piece of state and invite the same drift later. A plain rename of every reference in this file to the bIs… spelling is smaller and matches the Kotlin convention the other files use. It also keeps one source of truth. The rename has to cover all nine branch conditions and the three-way check in the max speed click handler. If I miss the handler, it will still fail to compile or will silently read the wrong value. Nothing else in the logic should move. The branch order, firmware bounds, visibility assignments and comments all stay as they are. The result is a pure reference change with no behaviour change relative to what the code intends.

Edge cases to keep in mind are all inherited rather than introduced. The 60X2 and 60XX checks use equal lower and upper bounds, so only firmware 340 or 347 passes. For 80X0, per its comment, 451 and 495 keep destination enabled while 450 and 496 disable it. The comparisons here already use UInt literals. The main screen is moving from Integer.compareUnsigned to UInt compareTo at the same time, so I should confirm receivedMotorFirmwareVersionValue is a UInt everywhere and that both places agree. Because the click handler reads the flags at click time, using the right names matters there too, not just at layout.

Beyond this file, I still need to search the rest of the project for any remaining BIs… references. Other activities or the BLE handling code may use the old spelling. I also need to check that the bIs… declarations exist and are mutable globals set during detection. The light and performance activities are gaining their imports and class bodies alongside this work, so the build should be checked as a whole once everything is consistent.

A test should pin down, per series, that the right buttons are enabled. For 7000 and 61X0, firmware 439 and 478 should disable wheel circumference and destination, while 440 and 477 should keep them. For 60X2, only 340 should keep them, and for 60XX only 347. P600 and P801 should always disable those two buttons. P800 should disable all three outside 400..421. For each of P800, P801 and P600, pressing max speed while it is enabled should launch ReducedMaxSpeedSettingsActivity.